The page-based text segment iterator no longer fits the shared `SelectableText` base that the line and paragraph iterators now follow. It overrides forward and backward lookups the base no longer declares. It assigns text directly. It uses `TextLayoutResult` without importing it. It reads the page height through an unclear `f()` call on the semantics node. The iterator should build and behave like its siblings again, so page-by-page accessibility navigation keeps working.

Today `PageTextSegmentIterator` overrides `getNextSegment` and `getPreviousSegment`. The line and paragraph iterators instead implement `primaryNeighbors` and `secondaryNeighbors` and read text through `getText()`, so the base probably exposes only those. I rename the two overrides to match and keep their bodies. The forward lookup returns null when the text is empty or `current >= text.length`. The backward lookup returns null when the text is empty or `current <= 0`. Both also return null when reading the height throws `IllegalStateException`, rather than letting it escape. For the page height I use `node.boundsInRoot.height.roundToInt()` in place of `f()`, whose meaning is unclear. The page step stays one node height, rounded to an integer. I also add the `TextLayoutResult` import that the field and the setup method need.

Assigning `this.text` no longer fits a base that owns the text. I store it through the base's setter, probably `setTextValue`, which still needs a check. A private `text` getter delegating to `getText()` keeps the existing `text.length` checks readable, as `ParagraphIterator` does. I prefer this over rewriting every use to `getText()`. Other callers of the old method names still need a look. Tests should pin down the null results for empty text, for `current` at or past the end going forward, and for `current` at zero going backward. A forward step from the start should end on a line boundary.